The list adapters and view holders still call the dp-to-pixel conversion as a standalone function, dp2pxInt(x). The project is moving to the receiver form, where the number itself is converted. Update every call site to that style so the code is consistent. Sizes and margins must stay exactly the same.

Right now GoldIntroImageListAdapter works out itemWidth as the screen width minus dp2pxInt(64f), times VIEW_FACTOR, truncated to an Int. In bind it rebuilds the LinearLayout params with an 8dp right margin from dp2pxInt(8F). The same wrapper-function call appears across sibling adapters and view holders: fertility info cards, locked TTC phases, tip tabs, and several video holders. I'm switching each one to the extension form on Float, so 64f.dp2pxInt() and 8F.dp2pxInt(). Where the argument is a sum, as in BibleVideoViewHolder, it needs parentheses: (16f + 8f).dp2pxInt(). Without them the call binds to 8f only.

This should change no behaviour, because both forms convert the same dp value. I still need to check that the extension returns the same rounded Int as the old function. The extension's import also has to resolve in each file. A useful test pins itemWidth and the margin for a known screen width and density, like the 1080px at 3x example in the comment, and checks they are unchanged.